The security-settings intent supplier extends and implements opaque types (s9.l_2, r9.a_2) and overrides a method called b(). Callers and tooling expect a standard Kotlin zero-argument function. It should be usable as a normal Kotlin lambda so it fits the rest of the codebase and is readable.

Right now SecuritySettingsIntentFactory extends s9.l_2 and implements r9.a_2. Its b() returns a new Intent for "android.settings.SECURITY_SETTINGS". A shared instance, `instance`, is built with arity 0. The names are unclear, so nothing says this is a plain zero-argument supplier. The other factories in the project get the same treatment: they move to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and their b() becomes invoke(). Any Unit-returning ones return Unit.INSTANCE. This class should match them rather than keep a local alias.

The method body stays the same. Each call still returns a fresh Intent with the same action. The static `instance` and the arity-0 constructor stay as they are. I need to check that callers probably call invoke() or use it as a Function0, not b(), and that the Kotlin stdlib is on the classpath for these imports. A test should check that invoke() returns an Intent with action "android.settings.SECURITY_SETTINGS" and that repeated calls return distinct instances.